Our Robolectric screen tests each install the app host themselves and never end the simulated process afterward. State can leak from one test into the next. Every test should behave like a fresh run of the app, with its host set up first and its process torn down after it finishes.

Right now MainScreenTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls AppHost.installProviders(). EditScreenTest, CropScreenTest, GalleryScreenTest, RatingDialogTest and ShareScreenTest repeat the same setup. None of them calls AppHost.endProcess() after a test, so whatever the app leaves behind probably carries into the next test. I'd rather not paste an @After into every class. Instead I'll put the runner, installProviders() and endProcess() into one shared abstract base class, AppTestCase, and have each test class extend it.

JUnit runs a superclass @Before ahead of a subclass @Before, and a superclass @After after a subclass @After. That ordering matters. GalleryScreenTest writes photos and ShareScreenTest writes a JPEG in their own setUp, and both need the host installed first. Their setUp methods keep those names and simply drop the installProviders line. In MainScreenTest the whole setUp goes, along with the unused Before, RunWith and RobolectricTestRunner imports. The existing tests should keep passing unchanged under the new base. A new ads test built on the same base can then show that each test starts from a fresh process.